Several names in the relation-table code, and in code around it, describe the wrong thing. The field and the accessor that hold the number of intervals speak of a "division index". A variable that holds one data row's categories is called columnCategories. The value being binned is called interval. The same problem shows up elsewhere: a misspelled static field in Main, a radio button named as if it saved, an "iteration" spinner that actually sets intervals, and generic designer-style label names. Readers are misled about what these things mean. I want names that say what they hold, with behaviour unchanged.

At present RelationTable keeps the number of intervals in divisionIndexSet, which defaults to 160. A constructor taking divisionIndex overrides it only when that is positive, and initDivisions fills a divisions array with the lower bounds i/divisionIndex. getDivisionIndex returns the count. Nothing here is an index. It is the length of the divisions array and the table's interval height. ArrayWorks.prepareVisuals uses it as height, and MainWindowTest expects 4 after setting the spinner. The name invites off-by-one reasoning, so divisionCount and getDivisionCount fit better.

Inside the compute loop, dataTable.getRowCategories(i) is stored in columnCategories. Those are the categories of row i, each mapped to a table column through seekCategoryPosition, so rowCategories names the source correctly. seekIntervalPosition takes a Double named interval, but it receives dataTable.dataValues[tableIndex][i] and compares it against divisions. It is a value, and the result is the interval. I rename the parameter to value and leave the comparison logic exactly as it is. The fall-through for values at or above the last bound, or below zero, still lands in the last interval.

I could have kept getDivisionIndex as a deprecated alias, but the callers look like project-internal code: ArrayWorks and the test are the ones I know of, and I'd confirm with a search that nothing else calls the old name. A clean rename avoids two names for one concept. In the constructor the parameter now shadows the field, so the assignment and the initDivisions call must use this.divisionCount explicitly. Otherwise the guard against zero or negative values would pass the raw argument through. That edge matters: a non-positive count must still fall back to 160.

Alongside this, the same naming cleanup covers the other files. Main's applicaiton typo is fixed. SaveTable.addNumber's Double parameter is called integer and becomes value. TableRowComposite's btnSaveABS is a radio like its siblings, so it becomes btnRadioABS, along with its getter; the getter's callers still need checking. Its fl_composite is a RowLayout and becomes rl_composite. In MainWindow, iterationSpinner and the iteration widget control the number of intervals, and lblNewLabel says "List of available tables", so both get matching names. The comment in ArrayWorks that mentions divisionIndex follows as well.

For tests, the existing MainWindowTest assertion, switched to getDivisionCount, pins that the spinner value still reaches the table. It would be worth asserting that new RelationTable(0) and a negative count both report 160 from getDivisionCount, since the shadowing is the one place a rename could quietly break behaviour. A binning check is also worthwhile: with 4 divisions, 0.3 should land in interval 1.